On the Recordings screen, the buttons in the header row and the player controls (play, stop, delete) may be laid out with no width or pushed outside their row on some screen sizes, so users cannot see or tap them. They should always appear fully inside their row with a real width.

Right now the playback test opens a recording and checks that the player alignment is visible and the name label reads "Beat 2". It never checks whether PlayerPlay, PlayerStop and DeleteBtn actually get space in HorizontalArrangement4. The recordings test checks only that AboutBtn has an image and a background. A button can pass every one of those checks while being squeezed to zero width or clipped past the row's right edge. That is probably what happens when the row's children are sized too greedily. The layout fix lives in other files, so I still need to confirm those.

In the tests I want a shared helper in RecordingsTest that first idles the main looper so layout runs. It then asserts the view's width is greater than zero and that its left and right edges fall between 0 and the row's width. PlaybackTest loops over the three player buttons with it, and RecordingsTest applies it to AboutBtn in HorizontalArrangement1. I'm also importing Button into PlaybackTest so the click helper and the loop read cleanly.